In the throw-kiss game activity, the parameter of `playScaleFade` is called `f`, which gives no hint of its purpose. It should have a meaningful name so the scale-and-fade animation reads clearly. This matches the wider cleanup replacing single-letter parameter names.

`playScaleFade(View view, float f)` builds an `AnimationSet` that pairs an `AlphaAnimation` from 1 to 0 with a `ScaleAnimation`. That scale runs from 1 to `f` on both axes, pivoting on the view's centre, with a duration of 80. The parameter is only the target scale factor, but the name `f` forces a reader to look through the `ScaleAnimation` constructor arguments to see that. Renaming it to `scale` states its role directly. It also fits the same cleanup across the related classes, such as `index` in `Chooser`, `value` and `count` in `Accumulator`, and `elapsed` in `ScoreTextUpdater`.

The name is local to the method, so only the signature and the `ScaleAnimation` call need to change, and callers are not affected. I don't rename `anim` or touch anything else, so behaviour stays the same. There is nothing new for a test to pin down beyond confirming that the code still compiles and the animation looks unchanged.